The DI definition classes in app.di still take the injection layer's old ParameterList as their second argument. The injection API now passes a ParametersHolder instead, so these definitions no longer match what the container invokes. SingleDefinitionJ1 and its sibling definitions need to accept the current parameter type so the module compiles and resolves again.

SingleDefinitionJ1 implements Function2<Scope, ParameterList, ModelStore>. Its invoke builds a fresh ModelStore and ignores both the scope and the parameters. The problem is purely the type: the container now hands definitions a ParametersHolder, so a Function2 typed on ParameterList no longer fits. The fix is to retype the generic argument, the invoke parameter and the import to ParametersHolder. The body stays the same, since p2 is never read. I keep the class name and Function2 shape because other code probably registers these classes by name.

The same retyping has to happen in every definition in app.di, including the ViewModelDefinition classes. ViewModelDefinitionL0 also needs its GigSearchViewModel import pointed at app.calvabex.chat.CalvabexSearchViewModel, aliased so the body stays as it is. Any remaining references to ParameterList probably still need a project-wide search. A test should resolve ModelStore through the container and confirm that each call returns a new, non-null instance.